When a reminder's subtitle text changes from outside the editor, for example through a sync or another screen, the open text field in the profile card should show the new text. Its last committed title should match it too. A user who is typing in the field at that moment must not lose their typing. The incoming value should not overwrite the field while it has focus.

In ProfileCard, the composer caches an object built from reminderProto, hasErrorState, textState, titleState and a null continuation. It is rebuilt when resetChanged is true (either state changes or the i2 bit test holds) or when the slot is empty. The comment says it is passed along with reminderText, which is the subtitleText, so it acts as the LaunchedEffect body keyed on that value. The current ActionHandler class does not say what it is for. I want a dedicated effect class with a clear job. When it runs, it copies reference.subtitleText into both textState and titleState, but only if the gate flag is false. That gate is the flag StateSyncListener maintains. At the call site it is named hasErrorState, which is unclear; it probably deserves a rename or at least a look. I keep the caching condition as it is.

While here, the typography lookups for the title and details sections move from ThemeAccess.typography to Theme.typography. The onSurface colour still comes from ThemeAccess.colors, so I should check whether that stays consistent. A test should pin three things. An external subtitle change while the field is unfocused updates both states. The same change while the field is focused leaves the typed text alone. The two sections keep their body and title styles.